StoryCommentsViewModel still calls its base-class and preference helpers by names that no longer match the rest of the app. It uses AppPreferences.instance, getAppContext() and replaceDisposable, while the sibling view models and StoriesFragment have moved to AppPreferences.getInstance, the appContext property and setDisposable. Bring the story comments view model in line with that convention so it compiles against the current AppComponentViewModel and AppPreferences API. The behaviour must stay the same: keyed subscriptions still replace the previous one, and preference handling and toasts work as before.

The view model has four places that register keyed subscriptions: "comment", "check_prefs", "observe_comments" and "like". All of them go through replaceDisposable. It gets a Context via getAppContext() for the comments-seen preference and for the error toast in postComment. The preference helper is reached through AppPreferences.instance(...) in both the lazy prefs observable and markSeen. The surrounding code uses a different vocabulary. MuteViewModel calls AppPreferences.getInstance. StoriesFragment calls viewModel.setDisposable with a key and keeps the comment that a new binding replaces the previous subscription. Other view models read feedRepository and storyRepository as properties, not functions.

This is a rename, not a behaviour change. I am swapping each call for its counterpart with the same arguments: getAppContext() becomes appContext, instance becomes getInstance, and replaceDisposable becomes setDisposable. The keys stay identical. The StoriesFragment comment suggests that setDisposable with a key replaces the earlier subscription, so the comment and like flows keep their one-at-a-time semantics. I still need to confirm in AppComponentViewModel that setDisposable disposes the previous entry for the key and accepts a null disposable. observe_comments can pass null when comments are off. I'm not adding a compatibility alias for the old names, because other callers are being moved to the new ones.

After the change, nothing in this file should refer to replaceDisposable, getAppContext or AppPreferences.instance. It is worth searching the project for any remaining users. A test should check two things. Posting a comment twice leaves only the latest subscription active. markSeen sets commentsSeen to true, and while firstLoad is true the commentsEnabledState still follows that preference.